The help and tooltip texts are hard-coded as long Russian string literals across several UI controllers: the server settings panel tooltips, the main window's initial help dialog, and the manual channel setup help dialog. This makes the wording hard to find, review and edit, and mixes content with control logic. All user-facing help text should live in one shared place, while what the user sees stays the same.

Right now initTooltips in FXMLServerSettingsPanelController passes four literal strings to initHelpTooltip: the port explanation (which mentions the default 7101 and the "Определить" button), the address hint with localhost/127.0.0.1 and CTRL+L, and the login and password descriptions. Controller and FXMLManualChannelsSetupController do the same with showInitialHelpDialog and multi-line concatenated paragraphs. Nothing else depends on these strings being inline. They are just content buried in controllers. I want one holder class in sample.ui, HelpValues, with constants PORT_INFO, ADDRESS_INFO, LOGIN_INFO, PASSWORD_INFO, MAIN_INIT_HELP_TEXT and MANUAL_INIT_HELP_TEXT. Each controller imports it and references the constant.

I'm choosing plain static constants over a resource bundle because nothing here suggests localization is needed yet. Constants keep the call sites identical: initHelpTooltip and showInitialHelpDialog still receive a String. The main risk is drift while moving the text. Newlines, escaped quotes and the places where concatenated pieces join without a separator have to carry over character for character, so the displayed text doesn't change. A useful check would compare each constant against the old literal, or at least confirm each tooltip and dialog still shows the expected text.